When the home screen's view is destroyed soon after the list gets a new item, a delayed task can still fire afterwards and try to add a spacing decoration to a list that no longer exists. This can crash or misbehave. Pending delayed work should be dropped once the home view is torn down.

In HomeFragment, after an item is appended and notifyItemInserted is called, the code posts a Runnable to a throwaway Handler() with a 200 ms delay, and that Runnable calls addRecyclerDecoration. Because the Handler is anonymous, nothing can cancel it. If onDestroyView runs inside that 200 ms window, which is easy when the user navigates away quickly, the Runnable still fires against a torn-down view and probably touches a null or stale RecyclerView. onDestroyView currently does nothing beyond calling super.

I'll keep a single Handler as a fragment field, post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears every pending message on that handler, which is what I want because it only carries view-bound work. Checking inside the Runnable whether the view still exists would also work, but it leaves the closure queued and holding the fragment. Cancelling is cleaner. The field outlives onDestroyView, so if the view is recreated, later posts still work. A test should destroy the view within 200 ms of an insert and assert that addRecyclerDecoration never runs.